The purchase view test helpers each build their own list of views matching a text and then query it. `withText` and `shows` repeat the same lookup. Tidy this so the lookup lives in one place and both helpers share it, without changing what the tests check.

Today `withText` and `shows` in CzPurchaseViewTest each make a new ArrayList, call `findViewsWithText` on `purchaseView()` with `View.FIND_VIEWS_WITH_TEXT`, and then either take element 0 or test for emptiness. The two lookups are copy-pasted, so any change to how views are found (the flag, or the root view) has to be made twice. I will add one private helper that returns the whole list of matches. `withText` then takes its first element and `shows` checks that it is not empty. Returning the full list, rather than a boolean or a single view, also lets later tests count or go through several matches. That is probably useful, since the test helpers around it are being tightened as well.

Behaviour must stay the same. `withText` still throws IndexOutOfBoundsException when nothing matches, and `shows` still returns false in that case. `purchaseView()` can return null, and that null case also behaves as before: each helper still calls it once per lookup. No new test is needed; the existing tests that use these helpers should keep passing unchanged.